The list callbacks in DealNoPager use opaque, single-letter parameter names. The click handler takes (i, l), and the adapter's getItem, getItemId and getView take (i, view, viewGroup). In getView, "view" names the recycled row, and the click listener inside getView also has a parameter called "view", so a reader has to work out which is which. I want these parameters to carry the conventional Android names, the same way DealPager is being tidied, so that both pagers read alike. Behaviour must not change at all.

Today setLisenter registers an OnItemClickListener whose onItemClick receives (adapterView, view, i, l). It indexes alarmLists with i to copy AlarmCode, AlarmInfo, AlarmTime, AlarmStatus and ID into an Intent for ReportDealingActivity. The adapter's getItem(int i) returns null, getItemId(int i) returns 0, and getView(int i, View view, ViewGroup viewGroup) inflates R.layout.item_report when view is null. Otherwise it pulls the ViewHolder from the tag, then fills the row from alarmLists.get(i). The code works; the problem is only that it is hard to read.

The worst spot is inside getView. The row being recycled and returned is called "view", and the tv_weibao OnClickListener declared in the same method has an onClick(View view) parameter. Inside that anonymous class the inner name shadows the outer one. Anyone editing the click body could easily think they are touching the row when they are touching the clicked TextView. Renaming the outer parameter to convertView, the name the framework documentation uses for a recycled row, removes that ambiguity. It also makes the existing comment about recycling line up with the code. I'll also rename i to position, l to id, and viewGroup to parent, which match the Android callback signatures.

I am deliberately keeping this to renames. getItem returning null and getItemId returning 0 are odd, and the click handler could arguably go through the adapter instead of indexing alarmLists directly. Changing any of that would alter behaviour, and this task says behaviour stays the same. The comment in onItemClick says the position indexes alarmLists directly because getCount returns that list's size. I'll reword it so it no longer refers to "i", but keep its meaning.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override contracts on BaseAdapter or OnItemClickListener. Every use inside each method body has to be updated consistently. In getView that covers the null check, the inflate assignment, the six findViewById calls, setTag/getTag, the alarmLists.get lookups for code, status, info and time, and the final return, which must now return convertView. If I miss the return, or leave one findViewById on a name that no longer exists, the compiler will catch it. The riskier slip would be a leftover reference that still compiles because another variable of that name is in scope. So I'll check that nothing outside the onClick body still refers to the old "view". The onClick(View view) parameter itself keeps its name, since it is the listener's own argument.

DealPager gets the same treatment, with identical renames in its onItemClick and adapter, so both pagers stay parallel. Other pagers built on BasePager probably follow the same pattern. They still need a look if full consistency is wanted, but they are outside this change.

No new test is strictly needed because nothing observable moves. A check should confirm that clicking a row still starts ReportDealingActivity with the five extras taken from the clicked position. It should also confirm that scrolled, recycled rows still show the right code, status text, info and formatted time, and that the status branches still set the labels they did before. A clean compile plus those manual or instrumentation checks is enough to pin it down.